Several test classes open their Javadoc with tracking labels such as "J52:", "J45:", "J27:" and "J26:". Examples are the overflow-menu tests and the platform-link and health-exam tests. A reader can't tell what these codes mean from the code alone, and they get in the way of the sentence that says what the test checks. The comments should describe the behaviour in plain words, with no leftover labels. Only the prefixes go; the descriptions stay, so a test explains itself to anyone reading it.

In OverflowMenuActivityTest, each test's Javadoc starts with a short code and a colon. That applies to the class comment and to the comments for turnedMenuShowsOneMenu, companyUserOpensThePartnerBenefitPage, helpOpensTheHelpSiteInTheBrowser and storeQrCodeOpensTheStoresLink. The codes are J52, J45 and J26. The sentence after each code already states the behaviour, for example that the turned menu shows one menu and not two stacked, or that ヘルプ hands the help site's page to the browser. The code adds nothing a reader can act on here. It also puts the sentence's subject in the wrong place, so the first word has to be capitalised once the prefix goes.

I'll drop each prefix and capitalise the word that follows ("the" becomes "The", "a" becomes "A"). The Japanese ヘルプ stays as it is. I won't reword the descriptions or move the codes into another tag or annotation. Doing that would keep the opaque labels in a new place, which defeats the point. The class comment gets the same treatment as the method comments.

The same prefixes show up in other test classes, such as PlatformLinkTest (J27) and HealthExamDataTest (J26). Those get the same edit, and the rest of the test sources probably need a search for any remaining "J<number>:" openings. This touches comments only: no test names, annotations like @RunWith or @LooperMode, or assertions change. So no new test is needed. The existing suite should compile and pass unchanged, and that is enough to confirm nothing else was disturbed.